The story slides screen wires its close button and gesture filtering through calls with unclear, cryptic names like gc.d_2.a and .Q, which hide what they do. These should be replaced with the ordinary readable RxBinding and RxJava calls so the code is understandable and consistent with the other fragments.

In StorySlidesFragment the close button's click stream comes from gc.d_2.a(imageViewClose) and is bound to refreshListener. The gesture stream from dialog_story_slides_container_view.eventObservable is gated with .Q { adapter.items.isNotEmpty() }. Both names say nothing about their purpose. Other fragments, such as SingleStoryFragment, use the same pattern: d_2.a(view) acts as a click observable and .Q acts as a filter. So I replace them with imageViewClose.clicks() from rxbinding3 and the standard .filter. I also add the clicks import. I prefer these over wrapping the odd helpers in better-named aliases, because the library calls already express the intent and keep one idiom across the codebase.

The behaviour must stay the same. The empty-items check still has to run before the swipe handler, because it uses currentPosition to index into adapter.items. A test should confirm that tapping close still triggers refreshListener. It should also confirm that gesture events are dropped while the adapter is empty, and that LEFT_SIDE_CLICK still calls vm.goBack.